In PlansAdapter, the local variable that holds the fractional part of the amount to charge is named `str`. That name says nothing about what it holds and makes the cents-parsing logic harder to follow. It should get a descriptive name, and the behaviour should not change.

When amountToChargeText contains a dot, the code splits it on the dot and reads arr[1] in a try block. It trims that into a variable called `str`, then parses `str` with Integer.parseInt into `cents`, falling back to 0 when it is null. The parse failure is caught as NumberFormatException. The only problem is readability: `str` hides that this is the text after the decimal point. I'll rename it to centsText so it pairs with `cents` right below it.

This is a pure rename within one method, so nothing else in the file or project refers to it. I am deliberately leaving the surrounding logic alone, including the `arr.length > 0` check, the broad catch around arr[1], and `cents` starting at 1. Touching those would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour for inputs like "10.50" or "10." should stay identical.